The LibrarySearchActivity tests get their application from androidx.test's ApplicationProvider, while the neighbouring session and onboarding tests are moving to Robolectric's own handle on the application it creates. These tests should fetch the application the same way, so SessionUtility is always bound to the current test's ApplicationLevel and intents use that same application.

Right now setUp clears SessionUtility's private "instance" field by reflection, then rebuilds it from ApplicationProvider.getApplicationContext typed as ApplicationLevel. The launch helper builds its Intent from the same provider. Under Robolectric both routes should give the same application object. The point is to ask Robolectric directly, through RuntimeEnvironment.getApplication(), as SessionRulesTest and OnBoardingLoginTest will. Those tests reset the same singleton because it is process-wide and would otherwise stay bound to an earlier test's application. I am not removing the androidx.test dependency, since other tests probably still use ApplicationProvider.

RuntimeEnvironment.getApplication() returns a plain Application, so the SessionUtility call needs an explicit cast to ApplicationLevel. The Intent constructor takes any Context, so there it needs no cast. The cast works only while this test class runs with the manifest's ApplicationLevel. A @Config that swaps in a bare Application, as the videobox storage test does, would make it throw, so I leave this class's configuration alone. No new assertions are needed. The existing search-mode tests should keep passing unchanged, and that shows the swap does not change behaviour.